When a Correos table's row is copied to the BI database, the copy does not always land in the table of the same name as the one the Correos table was constructed with. The BI copy should always target that base table name so BI data lands in the right table.

Today copyToBI builds a CALDEDEXTable against biDataSource and biDatabase, naming it with getName(). It then copies each column's name, data type, size and primary flag, and adds a row. The name that getName() returns probably is not always the plain table name handed to the CorreosTable constructor. The parent class may qualify it or otherwise change it. So the BI copy can end up aimed at the wrong table, or at a name that only makes sense in the source database. The reliable value is the tableName passed to the constructor, but the class does not keep it.

I will store that constructor argument in a private field, baseTableName, set right after super(...), and use it in copyToBI. I will leave getName() alone, since other code probably relies on its current meaning. The early return for isTesting, a null biDataSource, or a null or empty biDatabase stays as it is. A test should build a CorreosTable with a known table name, set up a BI data source, trigger the copy, and check that the BI table name equals the constructor argument.